The profile screen has its own copy of the code that uploads a newly chosen avatar to cloud storage. It fetches upload credentials, builds a storage client and sends the image. The real-name verification screen carries a near-identical copy for the business licence image. Any fix to region, bucket, credential lifetime or error handling has to be made in several places, and the copies already handle failures differently. Avatar upload should run through one shared routine that all screens use. Saving the profile must work as it does now, and a failure at any step must still stop the spinner and show a message.

Today `Activity_UserMeans` does the avatar upload in three steps. When the user saves and `HeadBitmap` is set, `GetSignature` asks `AppUri.Signature` for a `secretId` and `secretKey`. It stores them in fields and calls `InitUploadingImage`, which builds a `CosXmlServiceConfig` for "ap-chengdu" with a 300-second `ShortTimeCredentialProvider` and a `TransferManager`. `UploadingHead` then pushes the bitmap to "UserHead/<id>.jpg" in the bucket. Upload success posts arg1=104 to the activity's `handler`, and upload failure posts arg1=201 with "上传头像失败,请检查网络是否正常". If the signature request fails, the failure is handled right there: it clears `Loading`, dismisses `loading_view` and shows `PopupDownLoad`.

`Activity_RealName` has the same three methods almost word for word, with only the path and bitmap changed. The copies are the problem. I want one static helper in `Function_Gather`, `UploadImage(context, cosPath, bitmap, handler, failMsg)`. It fetches the signature, builds the client locally and uploads. It reports only through the handler: 104 on success, and 201 with a message on any failure. I could have put a shared base activity around the existing methods. But the callers only differ in path, bitmap and failure text, and they already talk to their handler with 104/201, so a static function with a handler parameter fits better. It also drops the per-activity `secretId`, `secretKey`, `transferManager` and `serviceConfig` fields, which are only used inside one request.

In this file the save branch calls the helper with "UserHead/" plus the user id, `HeadBitmap`, `handler` and the existing failure text. The three methods, the four fields and the Tencent COS imports go away. `ApiClient`, `AppUri` and `ResultListener` probably stay, because `UpUserData` still uses them; I should check that before pruning imports. The `HeadBitmap == null` branch that goes straight to `UpUserData` stays as it is.

One behaviour does shift. A signature failure no longer dismisses the dialog and pops the prompt directly. It now arrives as a 201 message whose `obj` is the server's `msg`. So I need to read the handler's 201 branch and confirm it resets `Loading`, dismisses `loading_view` and shows `obj`. Otherwise the spinner could hang on a failed signature request. The old popup prefixed the text with "\n". Whether that prefix survives depends on how the 201 branch formats `obj`, and it is a cosmetic difference I accept. Inside the helper, the upload's `onFail` reuses `onFailure(failMsg)`, so both failure paths produce the same kind of message.

Threading should be fine. COS callbacks may come back off the main thread, but they only call `handler.sendMessage`, just as the old code did. The helper gets the activity as its `Context` for `CosXmlSimpleService`, which matches the old `this`. The region, bucket name, credential lifetime and path format are all the same values as before. `Activity_RealName` changes in the same way, using its own path and `LicenceBitmap`.

A test should stub the signature call and the transfer, then pin down three results. A successful upload leads the activity to 104 and on to `UpUserData`. A failed upload yields 201 with "上传头像失败,请检查网络是否正常". A failed signature request yields 201 carrying the server message, and afterwards `Loading` is false and the loading view is dismissed. It should also check that the upload targets "UserHead/<id>.jpg".